Sending a chat message that contains a line break or a tab fails. The request to the chat endpoint becomes invalid JSON, so multi-line messages never arrive. Any text the user types, including newlines, tabs and Cyrillic, should go through exactly as written.

Right now `SendMessage.run` builds the request body by hand. It escapes backslashes first and then quotes, so `a"b` becomes `a\"b`, and wraps the result in `{"text":"..."}`. Control characters are left raw. A newline or tab inside a JSON string literal is not allowed, so the server probably rejects the body and the user gets an error. Adding more `replace` calls would fix newline and tab but would still leave out the other characters below space. I would rather route the text through one helper that produces a complete JSON string literal, quotes included, and escapes quotes, backslashes and every control character. That is `app.screens.quoteJsonString`. Because the helper adds the surrounding quotes, the template changes to `{"text":$escaped}`.

I still need to check that `quoteJsonString` exists and escapes all of U+0000–U+001F, not just `\n` and `\t`. Non-ASCII text such as Cyrillic should pass through unchanged. A test should send a message with a line break and a tab and check three things. No error is set. The stored message text equals the input exactly. The logged POST body to `/api/app/v1/chat` contains no character below space.